The category list content casts its remembered click, focus and closure lambdas to a project-local `Action` type. Other files' callbacks, including `ActionRunner`, `DeferredAction` and the lambdas passed to `HomeRowsContent`, are moving to Kotlin's standard no-argument function type. This file should use that same type so its callbacks line up with everything else and nothing depends on the old interface.

Today `CategoriesListContent` pulls three remembered objects out of the composer: the `ActionLambda` built from the view model and category, the `CategoryClickLambda`, and the `ViewModelActions` focus lambda. It casts each to `Action` and passes them, with `selectAction`, into `CategoryRowContent.draw`. The lambda classes and the row drawing code are probably being moved to `Function0` along with `ActionRunner`, `DeferredAction` and `HomeRowsContent`. If so, these casts to `Action` would fail at runtime or stop compiling. The fix is to cast `action`, `closureAction` and `focusAction` to `kotlin.jvm.functions.Function0` instead, and to import that type together with `Function1` and `Function4`.

I'm not adding an adapter that wraps `Function0` back into `Action`. Every other call site is switching directly, so an adapter would only keep the old interface alive. The remember and `changed` logic stays exactly as it is; only the declared types change. Still to check: that `ActionLambda`, `CategoryClickLambda` and `ViewModelActions` really implement `Function0`, and that `CategoryRowContent.draw` accepts `Function0` in those positions. A test should render a category row and confirm that click, select and focus each reach the view model or update focus state without a `ClassCastException`.